When the file is bigger than the sample the charset detector reads, the sample is cut back to its last line break. If the sample has no line break, it is used uncut and may end mid-character. When the break is far back, much of the sample is lost. The sample should only drop a trailing incomplete UTF-8 character, so detection sees as much text as possible.

Right now, when `sizeOfFile > maxBytesToRead`, the code walks `fim` back until the byte before it is 0x0A. It only applies the limit if `fim > 0`. A sample with no newline therefore runs `fim` down to zero and keeps the whole mapped buffer, so a multibyte character split at the cut reaches `discoverCharSetFromByteBuffer` anyway. A long last line discards most of the sample. The goal is really to avoid splitting a character, and no newline is needed for that.

I'll cut by UTF-8 structure instead. I step back over at most three continuation bytes (`10xxxxxx`), and if the byte then ending the sample is a lead byte (`11xxxxxx`), I drop it too. Then I always set the limit. If the cut falls right after a complete multibyte character, that character is dropped as well, which costs little. Short files keep the full length. A test should cover a cut after each byte of 2-, 3- and 4-byte sequences, a sample with no newline, and a file no larger than the sample.